The temporary login manager interface and its implementations, along with the session/candidate info helpers, expose their data through Java-style getter functions such as getCredentials(), getCandidato() and getCodiceAttivo(). From Kotlin this reads awkwardly and clashes with how the rest of the code reads state. These should become Kotlin properties, and callers should read them as properties. Nothing else should change: same values, same copy-versus-shared semantics, same lazy loading.

Right now TemporaryLoginManagerItf declares getCredentials, getIdCandidato, getCandidato, getListato and getCodici as functions. StaticTemporaryLoginManager implements them by building fresh copies. getCredentials fills a new FullCredentials field by field, getCandidato and getListato copy the repository data, and getIdCandidato goes through getCandidato. getCodici is the exception: it returns the repository's mutable list itself. SessionUserRetriever and CandidatoLoggatoInfo follow the same pattern with lazy getters backed by the SessionUserData cache. I'll turn each of these into a val with a custom get() and keep the bodies exactly as they are. The copy behaviour, the shared codici list, and the !! throws on missing data all stay the same, and so does the load order where codiceAttivo reads candidatoLoggato first.

Custom getters rather than stored vals matter here, because the values must be recomputed or copied on every read, and the lazy cache must still be filled on first access. login() now just reads the properties to warm the cache. Every implementer and caller has to switch over, for example AuthInterceptor, which now reads idCandidato. Other files probably need the same treatment, and I'll let the compiler find them. getLoginData and getRepository stay as functions. Tests should check that reading candidato twice gives equal but separate objects, and that codici still reflects a later addCodice.